The init-VIP-data helper no longer matches the communication manager. It still uses old accessors and an old service call, and its log line prints a stray suffix. It should work against the manager's current members and follow the same naming as the sibling post-data helpers.

Today initVipDataWithRequestCoroutine reads manager.mSupportHmsAndVip, calls getVipHolders() and getServiceCallbacks(), and starts the service through runOnService(vipPkg). The manager now keeps supportCache, vipHolders and serviceCallbacks as internal fields, and the sibling helpers already go through request instead of runOnService. So this helper is probably out of step with the manager and needs a look at whether it still builds. Its log line also prints a literal ".mSupportHmsAndVip" after the value, so I will log supportCache.isSupported on its own.

I am keeping the logic the same. It still calls requestSdkServerTime first. It loads cached data with initDataFromSp, passing the request flag, only when vipHolders has an entry for the package. It calls request(vipPkg) only when serviceCallbacks has no entry, so a repeat call does not reach the service again. request is documented as taking a package, a provider authority and a callback, so I need to confirm that calling it with only the package works as intended. I am renaming the function with the "Block" suffix to match postLoginInfoDataBlock and postMealExpireDataBlock, and every caller has to be updated. A test should check three things: a package without a holder skips initDataFromSp, a package with an existing callback does not trigger request, and the log text.